Several fields on GameScreen have names that do not match what they hold. The animation released when a character's flash effect finishes is called `cutsceneAnim`, and other fields are misnamed the same way. Give them names that describe their use so the effect and input code can be read correctly.

In MovingActor's effect handling, once `nchar.effectFrame` passes the frame count of the flash animation, the character goes back to `baseState`. The code then releases `nchar.game.cutsceneAnim` if it is non-null, clears it, and closes the parent node. Nothing about this is a cutscene. The animation chosen just above is either `miniGame.flashAnim` or `getShanguangAnim()`, so the field on GameScreen holds a flash or glow animation. The name misleads anyone reading this cleanup. I am renaming it to `flashAnim`, which matches the mini-game's field of the same meaning. While I am at it, I am also renaming `focusIndex` to `heldKey`, `actionFlags` to `actorTriggers`, `statTable` to `glowFrames`, and the other misnamed fields.

This is a pure rename, so behaviour must not change. The null check, release, nulling and node closing stay exactly as they are. Every other reader and writer of these fields probably needs the same update, and I still need to check for them in other classes. The compile is the main test. Beyond that, I want to confirm that a flash effect still ends, frees its animation and closes its node, and that held keys still repeat in the mini-game and on the map.